The related-ads ("calme no") section of the ad detail screen is the odd one out. The other ad-detail section fragments are moving to the shared section base class. This fragment still extends the old base and relies on APIs that go away with it: the view-model property, the generic content binder, the container controller and the listing-based detail factory. It needs to move onto the same section base and current APIs as its siblings. The section should still show, hide and open related ads exactly as it does today.

Right now CalmeNoFragment extends the BaseFragment from app.state3. It reads the host state through a `viewModel` property. When the state is AdDetailState.Loaded, it runs the ad through `binder.bind(this, ContentType.Ad)` and casts the result to CalmeNoModel. It then hands `model.calmeNo` to the component and decides visibility from `model.classifieds?.classifieds`. A related-ad tap goes to `viewModel.onRelatedAdClicked`. The resulting OpenAd effect builds an AdDetailFragment with `newInstance(listing = item)` and pushes it through `(parentFragment as? ContainerFragment)?.controller`.

The sibling sections (AdFragment, AdActionsSectionFragment, NotificationFragment) are all switching to sections.SectionFragment. Under that base the host view model is reached through a `viewModel()` accessor rather than a property. So this fragment has to follow, or it is left on a base whose contract no longer matches the rest of the screen. I change the superclass and replace each `viewModel` use with `viewModel()`. That covers the state flow collection, the actions LiveData observation and the related-ad click callback. The collection setup stays as it is: `launchWhenStarted` with `collectLatest`, and the actions observer tied to `viewLifecycleOwner`.

For binding, I could keep routing through the generic binder with a cast, as the actions and notification sections still do with `modalBinder`. But the cast silently yields null if the binder's mapping for ContentType.Ad ever changes. This section only needs the ad's calme-no data. So I read it directly with `getAdCalmeNo()` on the loaded ad. I wrap the result in CalmeNoModel (imported from app.calmeno) for the component, and check `model.classifieds` directly instead of the nested path. The visibility rule stays the same. The component is bound first and becomes VISIBLE only when Feature.AdViewCalmeNo is enabled and at least one classified exists; otherwise it is GONE. A null result from `getAdCalmeNo()` still means nothing is bound.

Navigation also needs updating. The parent is now reached as the app.state3 BaseFragment, which I import for the cast, and the push goes through its `navigationFragment` with `addChildFragment`. The detail factory's parameter is now `model` rather than `listing`. The tag expression `"AdFragment_TAG" + item.priority` and its existing comment stay unchanged. If the parent is not that type, the safe cast makes the push a no-op, the same behaviour the ContainerFragment cast had. It is probably worth checking that every host of this section really is such a parent. The AdDetailFragment factory and the `getAdCalmeNo` accessor also need a look to confirm their signatures match.

Tests should cover three things. First, a Loaded state whose calme-no data has classifieds, with the feature flag on, shows the component. Second, the component stays GONE when the flag is off, when the classifieds list is empty or null, and when `getAdCalmeNo()` returns null. Third, a related-ad tap reaches `onRelatedAdClicked` and the OpenAd effect adds a detail fragment through the parent's navigation fragment with the expected tag.